After the language selector screen is recreated, for example after rotation or returning from the background, picking a language in the source or translation tab has no effect. The tabs should keep reporting selections to the parent screen across recreation so users can still choose languages.

Right now onCreateView calls setupViewpager and then calls setListener(this) on mSourceFragment and mTransFragment, assuming those are the fragments the ViewPager shows. That only holds on first creation. When the FragmentManager restores state, the pager adapter probably reuses the fragment instances it restored rather than the new ones put into mFragmentList. So the listener goes onto fresh, unattached objects, while the visible tabs keep a null or stale listener. The null checks just hide this.

The fix is to hook the adapter's instantiateItem, because it returns whichever instance actually ends up in the pager, whether new or restored. There I check whether the item is a SourceLangSelectorFragment or a TransLangSelectorFragment. I store it back into mSourceFragment or mTransFragment so later calls reach the live fragment, and set LanguageSelectorFragment.this as its listener. The old wiring in onCreateView then goes away. A test should recreate the activity and check that a selection in either tab still reaches the parent.